The report search presenter fails to build against the fuel card DAO now that its "all cards as array" lookup is exposed only as an ordinary method. Card search and select-all should load cards from the database exactly as before.

The presenter reads cards in two places: the search path and `selectAll`. Both fill `fullList` from `database.fuelCardDao().allCardsAsArray` only while `fullList` is empty, so later calls keep using the cached list. That property-style access only resolves when Kotlin can treat the DAO member as a Java getter. The DAO and its `_Impl` are being reworked so the database can run under Robolectric tests, and the lookup probably ends up as a plain function. The tests call it as `getAllCardsAsArray()`, so the property form stops compiling.

I could add a property back onto the DAO just to keep the old call sites working. It is simpler to call the method by its real name in both places. Nothing else changes: the empty-check caching and the aliasing of `fullList` stay as they are. I still need to search for other `allCardsAsArray` callers. A test should insert cards and check that `getAllCardsAsArray()` returns them with fields such as `stopped` and `iso_number` intact.